On the main screen, tapping a record's revealed action after swiping it saves the record again instead of deleting it. The record stays in the list, so users have no way to remove an entry from the main screen. The tap should delete the record and refresh the list.

In TknpMainActivity the adapter's clickListener launches SaveAndRefreshCoroutine(this, record, null) on lifecycleScope. The row is swipeable through ItemTouchHelper with SwipeRevealCallback, so the tap is most likely the revealed action, and users probably expect it to remove the entry. Calling a save routine there just re-persists the record and redraws the list, so nothing visibly changes. The fix is to launch a coroutine that deletes the record and then refreshes, keeping the same constructor shape (activity, record, null) and the same launch cast so the call site stays as it is.

DeleteAndRefreshCoroutine does not exist yet, so I need to write it next to SaveAndRefreshCoroutine and RefreshMainUiCoroutine. It should probably delete through AppObjectFactory's data layer and then refresh the UI the same way the save path does. I still need to check whether SaveAndRefreshCoroutine has any other callers before deciding whether it stays. A test should confirm that a tap removes exactly that record from storage and from the adapter, and that the list refreshes afterwards.